The guest pass setup form already asks for the guest's phone number and country calling code, but submitting it drops them. The phone never reaches the server, so the created guest has no phone on record. Send it along with the guest pass creation so the guest's phone is saved.

SubmitGuestPassProfileTask saves the profile and then calls createGuestPass with only the device id and the first visit. The arguments it receives carry name, email, password, club and first visit, and nothing about the phone, even though the setup presenter has the phone number and calling code in its form data. The simplest place to carry the phone is the guest pass creation request. It already runs right after the profile is saved and is the step that creates the guest on the server. Putting it there also avoids widening the profile update arguments. So the use case Arguments gain phoneNumber and countryCode, and the presenter passes the trimmed number and the phone code. GuestPassCreateArguments holds both, and GuestPassClient sends them as phone and countryCode request parameters. The class comment of this task should mention the phone.

The number is stored without its calling code, and the code keeps its plus sign, such as "+61". The presenter trims the number; what happens with an empty field still needs a look. The guest pass jobs test should check that the created pass's user has phoneNumber "412345678" and phoneCountryCode "+61".